The frame reader passes HTTP/2 error codes to the transport's goAway using an unclearly named enum, z2_2, from com.belrorix.camerakit.internal. It should use the grpc okhttp framed ErrorCode type, so the code reads clearly and matches what the transport expects.

The run loop in FrameReaderRunnable calls this.transport.goAway at two points. It passes z2_2.INTERNAL_ERROR when the stream ends or an IOException occurs, and z2_2.PROTOCOL_ERROR when the frame handler throws. The only import for that type is com.belrorix.camerakit.internal.z2_2. Its name says nothing, and it ties this class to an unrelated internal package. The constants it uses already line up with io.grpc.okhttp.internal.framed.ErrorCode, so I will import that type and use ErrorCode.INTERNAL_ERROR and ErrorCode.PROTOCOL_ERROR in both calls. The status descriptions and the cause chaining stay as they are.

This only compiles if transport.goAway takes ErrorCode as its second parameter, so I need to check that signature and probably update it in the transport class too. Any other users of z2_2 in the project also need a look. A test should confirm that an end of stream sends goAway with INTERNAL_ERROR, and that a handler exception sends PROTOCOL_ERROR with the throwable as the cause.